The Flipbook list handler, like the other Fuel response handlers, is typed for an already-deserialized `List<Flipbook>` result. The requests now deliver the raw JSON body instead, so the handler should accept that and still call the callback exactly once, with either the list or an error message.

Today `FlipbooksResultHandler` implements `Function3<Request, Response, Result<List<Flipbook>, FuelError>, Unit>`. It forwards a success to `FlipbookListCallback` and a failure to `FlipbookListErrorCallback`, and both get the same callback. Requests are moving to Fuel's JSON response type, which means the result the handler receives is a `Result<FuelJson, FuelError>`. The handler's type parameter and the `invoke` signature need to change to that and pick up the `FuelJson` import. The dispatch stays as it is: kittinunf `Result` still runs only the branch that matches.

The same retyping applies to the sibling handlers (reviews, strings, product list, order show, cart checking), so they stay consistent. I probably also need to make `FlipbookListCallback` accept a `FuelJson` and parse the flipbook list itself; I should check that. A test should confirm that a JSON array success produces the list with a null error, and that a `FuelError` produces a null list with a message, each reaching the callback once.